The node classes that run create, delete, modify, lock, unlock, initialize and read operations raise LocalException with bare integers such as 1, 4, 5, 8 or 25. A reader cannot tell which error each call raises without looking the number up, and a mistyped digit raises a different error with no warning. I want every such call in the node classes to say by name which condition it reports. Clients see the same codes and messages as today. This makes the error paths easy to review and harder to get wrong.

Right now every guard in this node class except the validation checks, which pass err, calls createLocalException with a magic number. A missing detail is 1, a null calculated identifier is 4, a lockable folder with no lock timestamp is 5, an existing record that is not in the deleted state is 6, a change or deletion of a missing or deleted record is 7 or 8, an existing lock is 10, a maximum reply count overflow or an asynchronous lock conflict is 13, a duplicate identifier on initialize is 20, and an update that is already posted is 25. readAllChildren also uses 3 for an unknown record and 2 for a record that is created locally but not yet on the server, and restoreSelectionTree uses 3. The same pattern appears in the dependent-node code, the user-row code and the helper that builds key lists, where comments even say things like "Code 4 is thrown when no identifier can be calculated". The numbers are the only link to meaning.

The fix is to give each code a name on LocalException and use that name at every throw site: CURRENT_INSTANCE_MISSING, SERVER_UPDATE_REQUIRED, UNKNOWN_INSTANCE, INVALID_INSTANCE, INSTANCE_NOT_LOCKED, INVALID_CREATION, INVALID_CHANGE, INVALID_DELETION, CARDINALITY_VIOLATION, INSTANCE_ALREADY_LOCKED, CURRENT_USER_INSTANCE_MISSING, ASYNCHRONOUS_VIOLATION, INVALID_INITIALIZATION and UPDATE_CURRENTLY_POSTED. I still need to check whether LocalException already declares these. If it does not, I add them as int constants whose values are exactly the current literals. The code is probably also what selects the localized message, so any shift in value would change what users read.

I am keeping them as int constants and not turning them into an enum. createLocalException takes an int in three of its overloads: plain, with a DataDescription, and with an identifier string. Callers may also inspect the numeric code on a caught exception. An enum would change those signatures and every consumer for no gain in behaviour. Named ints give readability while the wire and API stay the same.

The main edge case is mapping each site to the right name without touching logic. Some sites deserve care. In lock, a null detail raises 4, not 1, so it becomes INVALID_INSTANCE, and I leave it that way because this is meant to be a pure rename. Both 13 sites, the reply-count overflow and the asynchronous lock, map to ASYNCHRONOUS_VIOLATION. The deletion checks raise 8 both for a missing key and for an already deleted record, and both become INVALID_DELETION. The static helper that converts a field error keeps its default key of 4, now spelled INVALID_INSTANCE. The condition checks and message arguments stay exactly as they are.

Beyond this file, the same substitution has to reach the dependent node, the node that handles user rows and cardinality (9 and 11 live there), and the key-list and completeInstance helpers. Otherwise the codebase ends up half named and half numeric. I also want to search the project for any remaining literal first arguments to createLocalException so none slip through. Comments that mention "code 2" or "code 7" can stay, since they still describe the number behind the name.

A test should pin down the numeric value of each constant against today's codes, so a later edit cannot renumber them silently. It should also run a few representative paths and check the code on the thrown exception: createInstance with no detail, modifyInstance on a deleted record, lock while a lock timestamp is present, and initializeInstance with a duplicate identifier. If message lookup is covered, checking that one localized text is unchanged confirms the rename is neutral.